On the saved payment cards screen, deleting a card can leave the list showing the wrong cards. After a delete, the remaining rows should each show a card that is still saved, with the correct last four digits. Right now users can see stale or garbled card labels.

Today onBindViewHolder reads each row from _cards by position. A submitted list replaces that field only if other code does so, and it is probably not being refreshed after a delete. So once a card is removed, the count shrinks but row 0 can still bind the deleted card. The card number line also uses append, and holders are recycled, so a rebound row stacks a second "CARD ENDING XXXX" onto the old text.

I'll read the item with getItem(position), which returns whatever list was last submitted. That is the same source getItemCount follows. I'll also set the text outright rather than appending. I still need to check the rest of the adapter for other reads of _cards. The test should save two cards and delete the first. It should then check that one row remains, that it shows exactly "CARD ENDING XXXX 4444" with no "1111", and that the backend keeps the other token. Deleting the last card should then show the empty state.